The outer-chain layout stores a field named `keyClass` that actually holds the class marking the empty end of the chain, not a key type. The name misleads anyone reading the chain walker's loop conditions. It should be renamed so it says what it holds.

OuterChainLayout takes a second ClassInfo, passes it to the WalkerLayout superclass, and keeps it as `keyClass`. OuterChainWalker uses that field only as a stop condition. Its loops keep stepping through `outerIndex` while the node is non-null and its class differs from `keyClass`. So the class is the sentinel empty node that ends the chain. It has nothing to do with the `key` field that `keyIndex` points at. Having `keyClass` and `keyIndex` side by side invites confusion, so I'll rename the field and constructor parameter to `emptyClass`.

This is a pure rename. The superclass call, field indexes, and loop logic stay the same. Both while-loops in OuterChainWalker must switch to `layout.emptyClass`. Any other reader of `keyClass`, probably elsewhere in the package, still needs a look so the build stays clean. No behaviour changes, so existing chain-walking tests should pass unchanged. A new test is only worthwhile if it pins that the walk stops at the empty-class node.